The visitor recognition adapter reaches number formatting through `NumberFormatter.instance.createNumberFormat(...)`. Other adapters use the formatter in other ways, through direct calls, a `formatter(...)` call or differently named utility classes. Number formatting should be reached the same way across the adapters so the code stays consistent and keeps compiling against the shared formatter.

In this adapter, the quality and visit-count cells go through `NumberFormatter.instance.createNumberFormat(0)`. Blank text shows "-". Text that does not parse as a number is formatted as 0. Elsewhere the same formatter is used directly, so `NumberFormatter.createNumberFormat(n)` is the form I want. That means `NumberFormatter` probably gets called as an object, and I still need to check its declaration in the utils package. The country and clue-follow adapters use `.instance` the same way and need the same edit. The Facebook ads adapter calls `formatter(n)` and should move to `createNumberFormat(n)`. Some files import `NumberFormatFactory` or `NumberFormatUtils`. Aliasing those imports to `NumberFormatter` is the smallest edit, because it leaves their call sites alone.

Only the receiver changes here. The blank check, the `toDoubleOrNull() ?: 0` fallback and the zero-digit argument all stay as they are. A test should confirm that blank input still gives "-" and that text which does not parse still renders as 0, for both cells.